If a thread waiting in LeesCharBuffer.lock() is interrupted, it returns without holding the lock, and the caller goes on as if it did. Timers are about to become stoppable by interrupting their threads, so lock() must always end holding the lock while keeping the interrupt visible.

Right now lock() wraps its whole wait loop in one try block. An InterruptedException skips the assignment to fLocked and is swallowed, so the method returns normally without the lock and with the interrupt flag cleared. The caller cannot tell. It then works on the buffer unguarded and probably calls unlock() afterward, releasing a lock that another thread holds. Timer threads can now be interrupted through stop(), so this path becomes likely if such a thread ends up in lock().

I'd rather not throw, because callers have no handling for a failed lock. Instead I catch the exception inside the loop, note it, and keep waiting while fLocked == LOCK. The CLOCK takeover stays immediate. Once the lock is set, I re-assert the interrupt so the thread's own loop still sees the stop request. A test should interrupt a thread blocked in lock(), release the lock from another thread, and check that the waiter then holds it and still has its interrupt flag set.